The font chosen in the text-and-logo settings dialog does not reliably show up on the text overlay, which seems to apply its own idea of what each font name means. The overlay should render text in exactly the typeface the user picked from the dialog, so the choice is honored everywhere.

Right now TextAndLogoActivity builds a local LinkedHashMap inside its setup method, mapping "Default", "Sans Serif", "Serif", "Monospace" and "Bold" to the matching Typeface constants, and hands it straight to the MultiClickListener on fontRow with index 0. The only note is a comment saying the dialog lists the names in that order. Nothing else can reach that map, so the overlay that draws the text probably keeps its own mapping from the stored font choice to a Typeface. That mapping can drift from the dialog's order or names.

I'll move the map into a public static fonts() method on the activity that builds and returns a fresh LinkedHashMap. The dialog listener calls it, and the overlay can call the same method to look up the typeface, by name or by position. A fresh map per call means neither caller can mutate shared state. It stays a raw LinkedHashMap to match what MultiClickListener already takes. The overlay code still needs a look so it reads from fonts() and drops any duplicate table. A test should check that fonts() keeps the order above, and that each stored choice resolves to the same Typeface in the dialog and in the overlay.